The voice chooser bottom sheet in the agent flow is only half working. Tapping a voice marks it selected but plays nothing, so users pick voices blind. The category strip never shows which category is open, either on a tap or when the dialog reopens on the remembered category. The dialog also no longer matches the current list adapter, seek bar and view model APIs, including the renamed voice list. Tapping a voice should play its preview from the start, or stop playback if it has no preview. The open category should be highlighted. Volume and selection should keep working.

Right now the dialog builds an ExoPlayer in initView and attaches playerStateListener to it. It also applies the volume seek bar value through player.volume, but nothing ever gives the player a media item. The voice click handler only forwards to viewModel.onVoiceClick. The category click handler only forwards to viewModel.onCategoryClick, and nothing tells the category adapter which item is active. In onObserve the voice list is read from viewModel.postVideos, which is probably a stale name: the view model's voice chooser code reads and writes a LiveData called voices. The selection observer walks the list, flips checked on every TimbreItem by uniqueId, then redraws the whole adapter.

The wiring also targets listener shapes that MultiStyleAdapter, MixedItemAdapter and the tickseekbar view no longer seem to offer. The adapters take a three-argument click callback through setOnItemClickListener. The seek bar takes a TickSeekListener whose onVolumeUpdate receives a nullable SeekProgress. I'll move to those, and build MultiStyleAdapter positionally with categories and type 4. For volume I keep the existing body: the progress goes to volume, is posted to viewModel.progress so the next opening restores it, and sets player.volume to volume / 200f. A null SeekProgress returns early, so the volume is left unchanged.

For previews I'll add a small playPreview helper called from the voice click, after onVoiceClick. It always stops the player first, so a new tap never overlaps the old clip. If the tapped TimbreItem is missing or its url is blank, it turns the voice adapter's auto-play indicator off and returns. Otherwise it turns it on, sets a MediaItem from the url, prepares, and sets playWhenReady. Reusing the one player, instead of building one per tap, keeps the existing state listener and the volume setting in effect. I use voices.getOrNull(pos) with a safe cast because the list is mixed and positions can go stale between a tap and a list refresh.

For the category highlight I set the active position on the click, before the view model reloads voices, so the strip responds at once even when the load goes to the server. When categories arrive, the category equal to viewModel.loadId is highlighted. indexOfFirst gives -1 when loadId is absent, so I coerce that to 0 and fall back to the first category. An empty list still ends up passing 0, so I need to check that setActivePosition tolerates it.

For selection I'll hand the matching index to the voice adapter's selectItem and drop the in-place checked flipping and full redraw. The match is on the voice field, because the view model passes selectedVoice.value?.voice into updateVoiceState as the selection key. That makes voice the identity the rest of the chooser agrees on, not uniqueId. The comment above that observer still speaks of uniqueId and needs a look. If the selected voice isn't in the current category, indexOfFirst yields -1, and selectItem has to treat that as "nothing selected" rather than crash.

Tests should pin down these behaviours. A tap on a voice with a url starts playback of that url from the start, and a tap on one without a url leaves the player stopped with auto-play off. Opening the dialog highlights the loadId category, or the first one when loadId doesn't match. A category tap moves the highlight. Selection follows the voice field across list refreshes, and a selected voice outside the shown list selects nothing. Seek bar updates still post progress and set player volume, and a null update is ignored.